Every time the SQL runner checks whether a statement is a read-only query, it recompiles the regular expression that detects data-modifying keywords. This wastes work on a path that runs for every executed statement. The check should reuse a pattern compiled once. Which statements are accepted or rejected as queries must stay exactly the same.

Right now `isSelectOperate` holds the modify-keyword regex as a plain string constant, `MODIFY_REGEX`. On every call it runs `Pattern.compile` on that string, then gets a matcher and calls `find()`. The neighbouring `SELECT_START` is already a static precompiled `Pattern`, so the class is inconsistent. The keyword check also pays the compile cost on every statement for no reason. A compiled `Pattern` is immutable and can be shared across threads, while a `Matcher` is not. So I keep a static final `Pattern`, called `MODIFY_KEYWORDS`, and still create a fresh matcher per call. Caching a `Matcher` would have been the wrong way to go.

The regex text does not change at all. Inline `(?i)`, the word-boundary lookarounds and the keyword list all stay, so the results are identical, including keywords found inside comments or string literals. I will replace the string constant instead of keeping both. Other usages of `MODIFY_REGEX` elsewhere in this file still need a look before I remove it. A test should pin down that statements starting with SELECT or WITH and containing no listed keyword still count as queries. Statements containing INSERT, INTO or DROP, in either case, should still be rejected.